The typed lookups for the tcORR reference, in the constructor's JNDI path and in readObject's Spring path, still wrap the result in an explicit (tcORRExtended) cast. The lookup call already takes the target class, so the cast is redundant noise. It should go so the code reads cleanly and compiles without unnecessary-cast warnings.

In two places the field tcORR gets its value from a lookup that takes tcORRExtended.class. One is _lookup.lookup in the constructor, using the name "ejb.stateful.tcORR#com.selmedor.xl.ejb.interfaces.tcORRRemote". The other is SpringBeanFactory.getBean("tcORREJB", ...) in readObject. The comment in the constructor says the Class-taking overload checks the type itself and throws TypeMismatchNamingException, which the NamingException catch handles. So the explicit (tcORRExtended) cast in front of each call adds nothing. It only holds if these overloads are generic and return the type of the class passed in, and I probably need to confirm their signatures elsewhere. If either returns Object, dropping the cast won't compile, and that signature would have to change with it.

Removing the cast keeps the behaviour the same. A type mismatch is still caught by the lookup's own check, which makes this cleanup better than keeping a second, unreachable cast. Existing tests that cover the constructor lookup, the NamingException path on a mismatch, and serialization then deserialization through readObject should pass as they do now.